The sync service class carries several field, parameter and local-variable names that describe the wrong thing. Its `DeviceInfoStore` is called `networkInfo` and its `ConnectionMonitor` is called `deviceInfo`. The `DeviceRecord` map in `updateNetworkNodes` is named after bandwidth entries, and a boolean that marks cache files is called `removed`. The listener-notification helper for dashboard agents has a name that is easy to confuse with the one for agents. These names mislead anyone reading or debugging the sync logic. Please rename them to match what they hold, with no change in behaviour.

Reading the class, the constructor takes a `DeviceInfoStore` and stores it in `networkInfo`, and takes a `ConnectionMonitor` and stores it in `deviceInfo`. These names are effectively crossed. In `updateNetworkNodes`, the line that reads the local hardware address calls `networkInfo.getInfo()`, and the fallback line calls `deviceInfo.getHardwareAddress()`. Next to the comment about falling back to the connection monitor, this looks backwards. Renaming the fields and constructor parameters to `deviceInfoStore` and `connectionMonitor` makes each call site say what it touches. The local `myNetInfo` becomes `myDeviceInfo` for the same reason.

The aggregation loop in the same method builds `DeviceRecord` objects keyed by contact id, but the map is called `bandwidthEntries` and the two records are `bandwidthEntry` and `newBandwidthEntry`. The comments talk about preferring the enabled record and keeping the larger timestamp. That logic reads much more clearly as "previous" versus "record" inside a `deviceRecords` map. The conditions stay exactly as they are. When the enabled flags are equal, the new record is stored with the max of both timestamps. When they differ, only an enabled new record replaces the stored one. The final `network.events` assignment just uses the renamed map.

Two smaller locals get the same treatment. The event-entry list in the last-update-time calculation is called `networkUdp`, which says nothing about event entries, so it becomes `eventEntries`. In the cache cleanup, the flag `removed` is true for any file ending in ".contacts" or ".fingnet", whether or not it is later deleted. So `isCacheFile` is the honest name. Deletion still depends on that flag together with the file not being in `validFiles`.

The trickiest rename is `notifyAgentsUpdated`. There is already a `notifyAgentsChanged`, and in the reset path both are called back to back with empty lists. The one being renamed is the one called right after `updateDashboardAgents`, so `notifyDashboardAgentsChanged` ties it to the dashboard list and separates it from the other notifier. Another option is renaming `notifyAgentsChanged` instead, but that helper is probably fine as is, and touching only the ambiguous one keeps the change small. I need to update both call sites: the end of the dashboard sync and the reset branch.

Everything touched is private or a constructor parameter name. Java callers bind by position, so other files should need no edits. Still, it's worth checking whether anything looks these up reflectively or through serialization; that seems unlikely for a service class. I'll leave the rest of the file alone.

Since behaviour must not change, tests should pin the existing semantics rather than any new ones. For grouped nodes, two nodes with the same contact id and the same enabled state should yield the later record carrying the larger timestamp. A disabled record should never displace an enabled one. A selected agent with empty or null event entries should request from time 0. Cache cleanup should delete only ".contacts" and ".fingnet" files that are not in the valid set. The hardware-address fallback to the connection monitor when the store returns null is also worth covering. If those tests pass before and after the rename, the refactor is sound.